The text-input session code uses names that say nothing about what the things are. Examples are a class called FetchAirQualityContinuation that wraps a view's input method manager, a request type called LifecycleBinder, a typealias ViewFocusChild, and imports of PlatformTextInputSession aliased as LifecycleOwner. Parameters are named uiState, viewState and dataState. Anyone reading or debugging the stylus handwriting and input session flow has to translate every name. I want the types, callbacks and parameters renamed after their real roles, with no change in behaviour.

Today the session flow works like this. viewLaunchCoroutine opens a coroutineScope and calls viewBindCoroutine. That builds an input-method-manager wrapper from the session's view and a request holding the view and a local-to-screen mapper. It starts trigger collection when InputFlags.triggerEnabled is set and calls the optional callback's initialize. It stores the request in the holder's currentRequest, runs startInputMethod, and clears currentRequest in a finally block. The logic is fine. The names are the problem: FetchAirQualityContinuation is really a ViewInputMethodManager, LifecycleBinder is the TextInputRequest, FocusChildCallback maps local coordinates to the screen, and LifecycleOwner is an alias hiding PlatformTextInputSession.

I'm renaming in place, not wrapping or adding new aliases. Another alias layer would keep the indirection I'm trying to remove. So I'm dropping the ViewFocusChild typealias and using PlatformTextInputModifierNode directly. I'm also removing the "as" import aliases for PlatformTextInputSession and establishTextInputSession. The callback interface in core that takes the request gets renamed to InputRequestCallback, with initialize(request: TextInputRequest). Callers in viewBindCoroutine, viewLaunchCoroutine, viewDispatchCoroutine and flowCollectCoroutine need their types and parameter names updated. The ordering matters and stays unchanged: set currentRequest before startInputMethod, clear it in finally, and launch the collector in the caller's scope so it is cancelled along with the session. TriggerCollector keeps its kind check, and startStylusHandwriting still applies only when SDK_INT >= 33.

The existing InputSessionTest needs its types switched to TextInputRequest and PlatformTextInputModifierNode. It should still pin down that the request passed to startInputMethod is the same object as holder.currentRequest while the session runs. The other callers should probably get a look so no old name is left behind.